Several screens hold the view they inflate into llBody in a field named after some other screen. In HomeMedia, the media library layout (home_medialib) sits in a field called llHomeSettingsView. Other screens hold their views in fields called llHomeSettingsView or llHomeAboutUsView, even though those screens have nothing to do with settings or about-us. Anyone reading or editing these classes is misled about which layout they are working with. The wanted outcome is that each screen's root view field is named for the layout it actually holds, with no change in behaviour.

In HomeMedia, onCreate-style setup inflates R.layout.home_medialib, adds it to llBody filling its parent, and stores it in the private field llHomeSettingsView. Every later lookup goes through that field: the photo and video container layouts, the six grids, the llGen/llLoc/llFan/llMen/llLocVid/llGenVid dividers and their matching text views. The code works. The problem is only the name. It says "home settings" while the view is the media library, and the comment just above the inflate already talks about home_medialib, so the field name contradicts what sits next to it.

The cause is probably that these screen classes share a common pattern. The field name was carried from screen to screen while the layout resource changed. The same mismatch turns up elsewhere. HomeMediaByCategory inflates medialib_view into llHomeSettingsView. HomeLoyalty inflates home_loyality into llHomeSettingsView. HomeEventImagePreview and ForgotPassword both keep their layouts in llHomeAboutUsView. MenuSendMail inflates menu_writereview into llHomeAboutUsView, and its fields are the login controls: email, password, btnLogin, btnForgotPassword.

I'll rename each field to match what it holds. In HomeMedia and HomeMediaByCategory the field becomes llMediaLibView, since both inflate media library layouts. The others become llHomeLoyaltyView, llEventImagePreview and llForgotPasswordView. For MenuSendMail I'll use llLoginView, because what the screen does is log in. It has a writereview layout name and a SendMail class name, and neither describes its contents. I considered pushing a single shared field up into Base and having every subclass use it. That would remove the duplication, but it would add a generic name that still says nothing about the layout. It would also change the structure of Base, which other screens not in this set probably use. A per-class rename is smaller and more readable. Each field is private, so no other class can see it, and the rename cannot break callers outside each file.

The risk is in missing a reference. In HomeMedia every findViewById for the photo section, the divider rows and the video section has to move to the new name in the same pass. A leftover llHomeSettingsView would fail to compile, so the compiler catches that case. A subtler slip is renaming a reference in one class to the new name from another class. That would also not compile, because the fields are private per class. I'll leave the neighbouring comments about Color.parseColor throwing on bad colour strings alone. They still hold, and the colour calls do not change. HomeLoyalty has a comment noting that some of its views are looked up through the activity rather than the inflated view. That still applies after the rename, and I won't change that behaviour here. MenuSendMail also has a rlHomeAboutUsTitle field with the same borrowed naming. Renaming it can wait, because this pass is about the inflated body views.

Some unshown screens probably reuse llHomeSettingsView or llHomeAboutUsView for their own layouts. Those need a look, and they should be renamed in the same way where the name does not match the layout.

Since nothing changes at runtime, no new unit test is needed. The check is that the project compiles and that each screen opens as it did before. For HomeMedia that means the photo and video grids fill, the divider colours apply, and the photos/videos toggle still swaps the sections. The equivalent checks apply on the loyalty, event preview, forgot-password and login screens.